The same read-into-buffer, write-out loop is copied into the file copy in S3File, the HTTP response reader, the file downloader and the asset reader in S3Util. The two POST tasks also duplicate their connection setup. The copying and posting logic should each live in one place, so that fixes and changes happen once.

Today S3File's file copy opens both streams and runs its own loop with an 8192-byte buffer, writing while read returns more than zero. The HTTP response reader and the asset reader in S3Util run the same loop with a 4096-byte buffer, and FileDownloader repeats the 8192 one. I'll pull the loop into a public static helper on S3File that takes an InputStream and an OutputStream and closes neither, because every caller already closes its streams itself, except the in-memory ByteArrayOutputStreams, whose close does nothing. I keep the existing "> 0" condition exactly, so behaviour stays the same for every caller apart from the smaller callers now using 8192 bytes. That change is harmless for in-memory outputs. The helper only copies whatever is left in the input, so it also works on a partly read stream.

While I'm touching the network code, I'll move the shared POST plumbing into a package-level method in HttpPostTask that takes the url, content type and body. Both the form-encoded task and the multipart task will call it, and their catch-and-return-null handling stays where it is. Tests should check that the helper copies input larger than the buffer byte for byte and that both streams are still open afterwards.